Intent and argument extra keys such as "EXTRA_SEARCH_TYPE", "EXTRA_VIDEO_URL" and "EXTRA_VIDEO_ID" are typed as raw string literals in each sender and receiver. A typo in any one silently breaks the hand-off and falls back to the default. The keys should be defined once and shared by every sender and receiver.

Right now VideoSearchActivity reads the search type with getIntExtra("EXTRA_SEARCH_TYPE", 0) and passes it straight to SearchFragment.newInstance. VideoListFragment sets that key, and SearchFragment stores it in its arguments bundle under the same literal. Because the literal is repeated in many places, nothing but careful matching keeps them in sync. A mismatch gives no error, only a quiet default such as 0, -1, false or null. I plan to add a single IntentExtras holder and have every put and get refer to its constants. Changing only some call sites would leave the same drift risk, so every sender and receiver switches together, including AudioSearchActivity, VideoDetailsActivity, VideoViewActivity and AudioListFragment.

The string values should stay exactly as they are, so the constants carry the same text. Behaviour, including the 0 default, should not change. The other bundle keys ("title", "track_artist") stay literal for now. VideoListFragment's bare 5 moves to Constants.VIDEOS_SEARCH, and I need to check that constant really equals 5. A test should pin down that launching video search delivers that value through the intent and fragment arguments to the genres request, and that the constant strings match the old literals.